The data-binding classes compare variable and field ids against hard-coded numbers such as 4, 43, 84, 106, 135 and 0. Whenever the generated id table shifts, setVariable quietly rejects variables and change notifications go to the wrong property. The classes should follow the generated ids automatically.

Right now setVariable in FragmentHeadlineListBindingImpl accepts the view model only when variableId equals the literal 4. onChangeStoryFeedViewModel treats only fieldId 0 as a whole-object change. The sibling binding classes do the same with 84, 43, 106, 54 and 135, both in setVariable and in notifyPropertyChanged. None of these numbers are tied to the generated BR class. Adding or renaming any bindable variable anywhere in the app can renumber them, and then a binding silently returns false and never updates. Refreshing the literals would only last until the next renumbering. Referencing BR constants, with BR._all for the whole-object case, keeps every comparison in step at compile time.

Each class needs the BR import. The constant name must match a generated field exactly. Here I plan to use BR.StoryFeedViewModel, but the comment says "storyFeedViewModel", so the casing needs checking against what the layout declares. The numeric comments will go stale and should probably be reworded. Tests should check three things: setVariable returns true for the BR id and false for any other id; setters notify with the BR id; an onChange with BR._all marks the binding dirty.